The generated-style data binding classes, including the search filter, vote debater item, pay input, empty state and video waiting bindings, mark their fields and parameters with `@Nullable2` and `@NonNull2`. Lint, the IDE and Kotlin callers do not treat these unclear annotations as nullness hints. As a result, the nullability of views, view models and binding components goes unchecked, and Kotlin sees these members as platform types.

These classes should use the standard AndroidX `@Nullable` and `@NonNull` annotations so the nullness contract is understood everywhere. Runtime behaviour must not change.

Right now the search filter binding annotates its static `includes` and `viewIdIndexMap` with `@Nullable2`. The ten view fields, such as `courseTextView`, `rootLayout` and `questionTextView`, carry `@NonNull2`. The constructor's `bindingComponent` is `@Nullable2` and its `root` is `@NonNull2`, and the `variable` parameter of `setVariable` and the model passed to `setViewModel` are `@Nullable2`. The meaning is right: a component may be absent, the root view and the bound views are not, and a variable can be cleared to null. The problem is the annotation types themselves. Their names are unclear, and standard tooling probably does not recognise them, so the intent documents nothing that the compiler, lint or Kotlin can use. In at least one sibling binding they come from an `unnamed` package.

The fix is to point every annotation at `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and import those. I am not renaming or reconfiguring the existing pair. I could teach lint or Kotlin about custom nullness annotations, but that is per-tool configuration that every consumer has to repeat. The AndroidX pair is understood by everything out of the box. These classes already depend on `androidx.databinding` and `androidx.constraintlayout`, so the annotation library is probably already on the classpath, though I'll confirm that for each module. Only the annotation names and imports change, so signatures, field placement and the constructor's call into `mapBindings` with 15 slots stay exactly as they are.

Edge cases:
- Where a file explicitly imports `unnamed.Nullable2`/`unnamed.NonNull2`, I replace those imports rather than add beside them.
- Where the old names resolve some other way, I just add the AndroidX imports.
- I need to make sure no file ends up importing another `Nullable` or `NonNull`, for example from javax or JetBrains, which would clash.
- Annotations add no runtime logic. `setVariable` still accepts only its known id and returns false otherwise, and `setViewModel` still sets its dirty bit and requests a rebind.

The same swap has to happen in every binding that uses the old pair: the vote debater item, pay input, empty state and video waiting bindings, plus any others. After that, the old annotation classes may have no users left, which I still need to check before deciding whether to delete them. For verification, the important thing is that every affected module compiles. A Kotlin caller passing null for `root`, or reading a view field as nullable, should now be flagged. Behavioural binding tests, such as dirty flags after `setViewModel` and the `setVariable` return values, should pass unchanged.